The socket service's static helpers no longer line up with how the application class exposes its shared context. They start the service, stop it, leave a room, send a packet and run after login. Each one reaches the app context through a getter-style call, and that call no longer matches what the application class offers to Kotlin code. The module is probably failing to compile because of it. These helpers need to build again against the current application class. They must behave exactly as before, with the same actions, extras, target service and the same context used to start the service.

In the companion object of `MySocketService`, each helper builds an `Intent` with an action and calls `setClass(BaseApplication.getAppContext(), MySocketService::class.java)`. Some then start the service through the passed `activity`: the start-connect path and `unregisterRoom`. The others start it through the application context: `stopMySocketService`, the send-message path and the after-login path. The application class now exposes the context as an `appContext` property, and Kotlin call sites have to read it that way. Elsewhere in the codebase, callers are moving in the same direction, for example `BaseApplication.commonHandler` and `model.roomId`. So the fix here is to read `BaseApplication.appContext` in place of each getter call.

Another option is to put a `getAppContext()` function back on the application class to keep these callers happy. I'd rather not. It would give the same value two spellings. It would also collide with the property's JVM getter name unless it were renamed with `@JvmName`, which the view implementation has to do for `realPresent`. Java callers probably still see a `getAppContext()` accessor, though how the property is declared still needs a look. So only the Kotlin sites need touching.

Behaviour must not drift. The context passed to `setClass` is the same application context as before. Which context starts the service stays as it is: the activity for start and unregister, the application for stop, send and after-login. The extras `EXTRA_ROOM_ID`, `EXTRA_SOCKET_BEAN` and `EXTRA_QUEUE_KEY` and the action constants stay unchanged. The send helper's return value still reflects only whether the socket was connected when the intent was posted. The same swap is already made in the live view and presenter classes and in the anchor classes, along with the other property-style accessors that changed. A test should check that the module compiles. It should also check that each helper still posts an intent aimed at `MySocketService` with the expected action and extras, for instance that `stopMySocketService` sends `ACTION_STOP_SERVICE`.